Scaling calls throughout the UI pass bare 0 or 1 to say which screen axis to scale against. The reader cannot tell which axis is meant, and mixups are easy to miss. Every such call should name its axis explicitly, with the rendered layout unchanged.

In GridLayoutRow, createMemoView pads the memo with CoreUtils.calcResize calls. The top padding already names CoreUtils.VERTICAL, but the left padding passes a literal 1 and the bottom padding a literal 0. getMemoHeight also passes a bare 0. Across these calls, 1 goes with widths, left/right padding and margins, and 0 goes with heights and top/bottom spacing. So 0 probably means vertical and 1 horizontal. The mix of a named constant and literals inside one setPadding call shows how easy it is to misread. Before I swap them, I still need to confirm in CoreUtils that VERTICAL and HORIZONTAL really equal 0 and 1. If they do not, the swap silently changes sizes.

I am replacing literals with the existing constants, not adding a helper per axis. Both the three-argument and two-argument calcResize overloads take the same axis argument, so the constants fit everywhere. calcVResize exists, but using it would reshape some calls and not others. The same cleanup has to reach CtlGridIntr, the stock-code list and adapter, BranchListView, LauncherView, CtlLabel and other callers. A test should show that the memo padding and getMemoHeight give the same pixel values as before on both tablet and phone profiles.